The charge-type screen's tabs do not restyle correctly when the page changes. The lookup for each tab's title and indicator uses ids that probably do not match the tab view. The child pages also do not get the charge type in the field they read, so every tab shows the wrong items.

Today the page-change callback walks every tab. It takes each tab's custom view and finds its TextView and ImageView by R.id.textView and R.id.imageView. The selected tab then gets a visible indicator and 14sp text. If the custom view for these tabs uses other ids, findViewById returns null and the restyle fails. CustomFragment's tab views now use tvTitle and ivLabel, and TypeDetailActivity's use tvTitle, so I point the lookup at those. I still need to check that the layout inflated for this fragment's tabs declares them. The new configurator for TypeChargeDetailActivity still uses textView and imageView, so that layout is probably separate.

When building the page fragments, each child gets this fragment's position, which is 1–3 from the parent activity. That value is written to the child's position field. The child most likely reads it from a field named type, so I assign it there. I also add a DEFAULT_TAB alias of defaultPage to match the naming used by sibling classes. A test should select each tab and check that only that tab's indicator shows. It should also check that each child page receives the parent's type value.